The GameMidlet entry point still starts the old game screen, while the main MIDlet starts the command screen. Anyone launching GameMidlet by name should get that same program, so only one screen needs maintaining. Sprite drawing must keep working once the old screen is gone.

SpriteCell.draw depends on the old canvas's static drawClippedImage helper, which it calls up to three times. The base image uses the frame index from the low ten bits of frameBits, the cell's angle, and getWidth/getHeight. The optional sub image uses an x offset and size packed into attrBits, plus getSubOffset. The optional mark image is drawn 12 by 12 at x+3, y+18, with frameBits >>> 20 as its index. Once GameMidlet creates the new canvas and the old class is dropped, these calls no longer compile. The new canvas offers drawFrame with the same argument order, so I only need to repoint the calls and leave the bit unpacking alone. I could keep the old class just for its helper, but that would leave a dead screen class around.

I still need to check that drawFrame picks frames the same way the old helper did. It finds the frame by row and column, with the column count taken from the image width divided by the frame width. If the packed sub-image width is zero, that division fails, and if an image is narrower than one frame, the column count is zero and the modulo by it fails, so those values need a look. A test should start GameMidlet by name and check that the new canvas is current. It should also confirm that a command updates the notice line and that painting succeeds.